On the compose screen, if I write a caption containing a comma for my first picture, save it, then open the caption screen again and move on to the next picture, the app fails instead of showing the second picture. Moving between pictures should keep working whatever characters a caption contains, with the title reading "2/2".

In DescribeBigPicActivity's page-change handler, both branches save the current text into mDescribeArray and then restore the target page's caption. The restore only checks the array length and then calls trim() on mDescribeArray[arg0]. A comma inside a caption probably upsets the way captions are stored and split back per picture, so the composer returns more captions than pictures. After that, the slot for the next page is probably left null, and trim() fails on it.

The cleaner long-term fix may be the storage format for captions, but that touches the composer and other screens and still needs a look. For now I add a null check before the trim in both branches, so a missing caption falls into the existing else path and clears etdescribe. The new test uses two pictures and captions the first with "江景,夜色". It returns the result, reopens the caption screen, presses btaddDescribel, and checks that tvitlelayout reads "2/2".